Every page test that needs the user's privacy consent sets it up on its own. The deep-link tests have their own private helper, and other tests build the agreement record by hand, each with slightly different fields, or go through the agreement content provider. When the consent rules change, every copy has to be found and fixed, and the copies already disagree. All these tests should give consent through one shared routine that records it the way the consent page does. The deep-link tests should still check the same behaviour after the switch.

In this test class, a private `agree()` builds an `OobeAgreementParams` record with the key "melnenix_personal_recommendation_confirm_state", the OOBE privacy version and the OOBE user version. It hands that record to `OobeUtil.setAgreementChangeInfo`. Five tests call it first: agreed links, unknown path or closed quick center, basic mode, ability space, and the jump link. The other page tests do the same job in their own ways. One adds `setPreload(1)`. Another uses `setIsFromOobe(false)` and leaves out the user version. The main-screen and quick-center tests call "oobe_put_info" on the agreement provider instead. So each test runs under a slightly different idea of what "agreed" means.

A single routine already exists: `LocalCloud.agree(Context)`. Its comment says it records consent as the consent page does, and it also sets `EnvironmentUtil.setPackageContext` before writing the agreement. I'll make it the one consent set-up. That means making `LocalCloud` and `agree` public so tests in other packages, like search and the quick center, can reach it. This class probably shares the package with `LocalCloud`, so it likely needs no new import, but I should confirm that.

I won't use `MainScreenTestSupport.agree`. It is package-private, and it adds a wait on a `BooleanSupplier` that the deep-link tests don't need. It will itself delegate to `LocalCloud.agree` and keep only its settle step. Once consent comes from `LocalCloud`, the private helper here goes away, along with the `OobeAgreementParams`, `OobeUtil` and `VersionUtil` imports. `BasicModeUtil` stays because the basic-mode test still uses it. The helpers in the settings, base-activity and search tests get the same treatment. The search test can also drop its own `EnvironmentUtil.setPackageContext` call, since `agree` already does it.

The risk is that `LocalCloud.agree` writes a record that differs from the local helper's, for example in whether it sets the user version. The deep-link activity must still accept it as agreed. I still need to look at which fields it sets and which ones the agreement check reads. The tests themselves pin this down. Agreed links must still open their pages, unknown paths and a disabled quick center must still open nothing, basic mode must still forward the link to the gallery, and the ability-space and jump-link cases must keep their results. Any test here that deliberately runs without consent must still not call `agree`.